When StockOtherData is serialized with toByteArray, the output does not match the wire layout. tradeState should share the first byte of data1 instead of taking its own byte. The buffer also ignores int64 mode, so every field after that point shifts. Serialized records need to round-trip correctly.

Right now toByteArray always allocates LENGTH bytes, even when int64Mode is set. The wider layout, LENGTH_INT64, is therefore never used for the buffer, and in int64 mode the writes could overflow it or get truncated. Second, after copying tradeState into bytes at nPos, the code advances nPos by one before writing data1. In this format tradeState is packed into the first byte of data1. That extra advance moves data1 and every later field one byte too far, and the total overruns what LENGTH expects. The deserializing side probably reads data1 from the same offset tradeState sits at, but I still need to check the parser to confirm.

The fix is to size the buffer by mode and stop advancing after tradeState. I'll leave a comment saying the overlap is intentional. One consequence is that the data1 int now overwrites the tradeState byte, so data1's byte always wins. The parser needs the same look. A test should serialize in both modes, check the array length, and check that data1 and the fields after it sit at the expected offsets.